EventFormatter exposes its single shared formatter under two static fields, `instance` and `INSTANCE`, both set to the same object. Callers mix the two spellings. Collapse this to a single field, `INSTANCE`, so that every caller refers to the formatter the same way.

In DailyNotifier, both the all-day-time path and the timed-occurrence path assign `EventFormatter.instance` to a local variable before calling the static helpers `formatTimeOfDay`. The static initializer in EventFormatter builds one formatter and stores it in both `instance` and `INSTANCE`, so the two names are exact aliases. I want to remove `instance` and keep `INSTANCE`, which is the conventional name for a singleton holder. Once the field goes away, every reference to `instance` has to move over, or it won't compile. That covers DailyNotifier, ScheduleContent, ShareEventCoroutine, CalendarHelpers, DateItemContent, and `formatRange` inside EventFormatter itself. I still need to search the rest of the project for remaining uses.

Behaviour doesn't change, because both fields already pointed to the same object. DailyNotifier still formats `localTime` or the start time in `this.zone` exactly as before. The local `eventFormatter` variable is unused in those blocks, but I'm leaving it in place to keep the edit minimal. A test only needs to confirm that the project compiles and that the daily notification text, for example "00:00" for begin 0 in UTC, stays the same.